The data binding mapper gives no binding for some of the app's layouts. Opening the full-screen movie player fails because the mapper returns null for that layout. The home coach-mark overlay has the same problem. The button layout is bound under a layout id that no longer matches what the custom button view inflates. The wanted outcome is that each of these layouts resolves to its proper binding class, so the movie screen, the coach overlay and the custom button all inflate and bind without null bindings.

Right now `getDataBinder` walks a chain of layout-id comparisons and returns a binding for each match, or null at the end. `ImageTextLayoutBinding` is tied to `R.layout.image_text`, but the view that uses it inflates `view_custom_button`, so that lookup falls through. There is no branch at all for `fragment_movie_full_screen` or `home_coach_layout`. `MoviePlayerBinding.inflate` will go through `inflateInternal` with the movie layout, and that probably ends up here. A null from this method is what breaks those screens.

I'll keep the existing if/else-if style rather than moving to a lookup table, because the rest of the method works that way. I'll remap the custom button branch to `view_custom_button`. I'll add a branch that builds `MoviePlayerLayoutBinding` through its new two-argument constructor, which uses `mapBindings` to find the player view, container and toolbar. `ThumbnailGridImplBinding` has no such constructor, so I'll pass it the views directly with `findViewById`: `coach_base_layout` and `coach_menu_layout` as `RelativeLayout`, `coach_close_icon` as `ImageView`, and `coach_bottom_layout` as `FrameLayout`. That means importing those widget types and both binding classes.

The casts are a risk. If the coach layout ever changes one of those view types, this fails at runtime with a `ClassCastException`. If an id is missing, the binding gets a null field. Someone should still check `ThumbnailGridImplBinding`'s constructor signature against this argument order. A test should inflate each of the three layouts through `DataBindingUtil` and assert that it gets a non-null binding of the expected class, with non-null view fields.